The Sicepat outlet registration screen lets the user pick the outlet location on a map in a bottom sheet and then shows it on a small preview map. The code behind this talks to the osmdroid map library through short, unclear names such as `c`, `d.a`, `a_2.a().w(...)`, `R(...)`, `F()` and `C()`. Nobody can tell what the map code does without guessing, and small changes are risky. The map code should use the library's real, named API, and the map should behave exactly as it does now.

Today the fragment keeps a lazily built preview marker of type `c` bound to `binding.previewMap`. When the map sheet opens, it builds a second marker of the same type for the sheet map. It sets the tile source from `d.a`, sets the user agent to the package name through `a_2.a().w(...)`, zooms to 16 and hides the built-in zoom buttons. It then centres on a location and places a draggable marker titled "Outlet Saya". That location is the coordinate already chosen, or the stored latitude/longitude unless the latitude is the string "0.0", or else a fixed fallback point. Tapping the marker recentres the map on it. A single tap on the map moves the marker, through a receiver wrapped in `u3.b_2`. Picking a search result moves the marker too. Save copies the marker's position into `coordinateSelected` and renders the preview. `onResume` and `onPause` forward to `previewMap.C()` and `previewMap.B()`.

The problem is readability and reliability, not behaviour. Many calls go through a one- or two-letter name, and I can only recover its meaning from its arguments and the code around it. `R` always takes a `GeoPoint` and `F()` is read back as a position, so they are the marker's position setter and getter. `O` takes a drawable, so it sets the icon. `C` takes the string "Outlet Saya", so it sets the title. `N(true)` makes the marker draggable. `Q` takes a two-argument click lambda, so it sets the click listener. On the controller, `d` centres the map and `c(16)` sets the zoom. `q(...f.NEVER)` on the zoom controller hides the zoom buttons. On the map view, `C()` and `B()` in `onResume`/`onPause` are the view's own resume and pause.

I plan to map each of these onto osmdroid's public names: `Marker`, `TileSourceFactory.MAPNIK`, `Configuration.getInstance().setUserAgentValue`, `CustomZoomButtonsController.Visibility.NEVER`, `MapEventsOverlay`, `setCenter`/`setZoom`, and `onResume`/`onPause`. I considered leaving the calls alone and adding comments, or adding typealiases for the short names. Neither makes the calls themselves honest, and both still depend on the short names staying stable. Using the documented API directly is the cleaner fix.

The mapping has to be exact, because behaviour must not move. Save still has to copy the position with `GeoPoint(sheetMarker.position)` so a later marker move doesn't mutate `coordinateSelected`. The tap receiver's `p` is nullable, so passing it to `setPosition` needs a look to confirm it compiles. The "0.0" check, the fallback coordinates, zoom 16 and the touch-swallowing preview listener all stay as they are. I also need to keep the order of the user-agent call before the tile source is set.

The same short names appear in the helper classes for this screen: the marker drag listener (`c.b_2`, `F()`, `R`) and the separate map events receiver (`n3.a_2`, `M()`, `H()`). They need the same treatment. In those classes `M()` and `H()` become `setDefaultIcon()` and `closeInfoWindow()`, and the drag listener implements `Marker.OnMarkerDragListener`. Other files that still import these short names probably need a look as well.

A test should pin down that nothing visible changes. Opening the sheet with no stored location should centre on the fallback point at zoom 16. Tapping the map and then saving should store the tapped point. Picking a search result and then tapping should store the later tap. The preview should show the marker at the saved coordinate. Pausing and resuming the fragment should pass through to the preview map's own lifecycle methods.